UserOptionsDialog reports its OK and Cancel actions through a listener type that is named after a different component, and its callbacks are called onOk and onCancel. This makes it unclear who consumes the dialog's events. The dialog should have its own listener contract, with callback names that say what happened to the view.

Right now UserOptionsDialog keeps a TriggerButtonKListener field. show() asserts that the listener passed in is not null and then stores it. onOk and onCancel forward to listener.onOk(this) and listener.onCancel(this). The listener type's name has nothing to do with this dialog, so anyone wiring the dialog up has to guess what it expects. I'll switch the field and the show() parameter to a UserOptionsDialogListener. OK then maps to onViewReady(this) and Cancel maps to onViewClosed(this). The null check in show() and the sender argument stay as they are.

The listener interface has to exist with exactly those two methods. Every class that implemented the old listener for this dialog also needs to implement the new one, and those classes still need a look. Other dialogs are being renamed in the same pass, so I'll map each one explicitly rather than assume they all follow the same pattern. A test should drive onOk and onCancel on the dialog with a recording listener and check that each callback fires once with the dialog as sender.